The response bridge uses its own helpers, `Result3` and `ResultUtils`, to tell a failed result from a successful one and to build a failure. It should use the standard Kotlin result failure representation directly, so failures from the coroutine machinery are recognised and routed to `onFailure`.

Right now `onResult` cleans up, then checks `result instanceof Result3.Failure`. If the result is not a failure it tries `buildResponse`, and any throwable from that is wrapped through `ResultUtils.createFailure`. It then calls `onResponse` when there is still no failure, and pulls the throwable out through `Result3.exceptionOrNull`. All three steps depend on those helper types. If the value actually delivered is a `kotlin.Result.Failure`, the instanceof check probably misses it. A failure would then be cast to `HttpResponse` and only caught as a side effect.

I'll check against `kotlin.Result.Failure`, build failures with `CoroutineBuilders.createFailure`, and read the exception inline from `((kotlin.Result.Failure) result).exception`. That way the extraction matches the same type the checks use. I still need to confirm that `CoroutineBuilders.createFailure` produces a `kotlin.Result.Failure` and that the `exception` field can be reached from Java. The cast of the throwable to `IOException` stays, so a non-IO failure still throws. A test should cover three cases: a success reaches `onResponse`, a failure from `buildResponse` reaches `onFailure`, and an incoming failure skips `buildResponse`.